When loading more of a user's watch list fails, for example on a network error, that page is skipped. The next load-more asks for the following page, so the items on the failed page never appear in the list. A failed load-more should request the same page again next time.

Right now loadMoreWatchList bumps the page field before it calls getWatchList(page, 15), and nothing ever rolls it back. If the request errors out, page already points at the page that never arrived, and the next load-more asks for the one after it. The comment on the field even calls it "the last page requested", which is exactly the wrong thing to track. I could decrement page in an error callback. But that ties correctness to every failure path actually firing, and it leaves page briefly wrong while the request is in flight.

What I'll do instead is compute nextPage as page + 1 in a local, request that, and assign page = nextPage only in onSuccess before handing the result to mView. Page then means the last page loaded, and I'll update its comment to say so. The reload path probably already sets page to 1 and needs no change. A test should show that a failed load-more followed by a successful one requests the same page number twice, and that page advances exactly once per success.